In SalesConfiguration, the two request builders (the init request and the step "2" health-question request) name their JSON objects object1 and object2. A reader has to trace the puts to learn which one is the signed requestObject and which one holds the product DTO. Please give these locals meaningful names so the structure of the signed body reads at a glance. The JSON sent, the sign computation and the behaviour must stay exactly the same.

Both builders in SalesConfiguration follow the same pattern. They create an outer object with platType "2" and orderType "12". They nest object1 under "requestObject" and put object2 inside it under "ebizProductDTO" with productCode. The sign is GetSign.getSign on object1's string, and "sign" and "dateTime" then go onto the outer object. The second builder also puts "step" = "2" into object1 before signing. The generic names hide the one fact that matters here: the sign covers object1, which is the requestObject. The existing comment already has to spell that out.

I'll rename object1 to requestObject and object2 to ebizProductDTO, matching the JSON keys they sit under. I'll also update the comment so it refers to requestObject. I'm only renaming locals. I won't pull the shared setup into a helper, even though the two methods duplicate it. That would widen the change, and a helper could move the "step" put relative to the sign call. The order matters because fields added to requestObject after getSign are not covered by the sign. The same naming goes into ServerPasswordActivity's signed request, so that requestObject means the same thing there too.

Nothing outside these method bodies refers to the locals, so no callers are affected. I still need to check that no other variable in those scopes is already called requestObject or ebizProductDTO. A test should pin down that each builder's outgoing JSON, including the sign value for a fixed productCode, is unchanged. For the step "2" request, it should also pin down that "step" stays inside the signed requestObject.